The petrol station view model still uses old accessor names for the shared session store, the station API, the resource loader, the empty-LiveData helper and the resource result. Other view models have moved to one common set of names for these. This one should use the same names, so it builds against that API while working exactly as it does now.

Today stationLiveData switch-maps over repository.getStationLiveData(). For a non-null station it builds a PetrolStationLoader from the station's uuid and repository.getStationApi().getStation(uuid), then returns load(). A null selection returns EmptyLiveData.create(). The email check further down reads station.getResult() before comparing emails. The handover, order detail, refund and auto-print view models are moving to getSelectedPetrolStation(), getApi(), the loader's getLiveData() and EmptyLiveData.empty(). This file has to follow, or it is left on names the shared classes no longer use.

I am keeping this to renames and not adding compatibility wrappers, so the behavior stays the same. switchMap still drops the previous loader when the selection changes, a null selection still gives an empty LiveData with no load, and the email comparison keeps its null and blank guards. I still need to check that Resource exposes result as a readable field. I also need to check that getLiveData() hands back the loader's stream without starting a second fetch. A test should pin three things: an old uuid's result stops reaching observers after a reselect, a null selection triggers no load, and emailMatches behaves as before.